The application class imports two opaque symbols from the blankj utilcode package, `m_2` and `y`. It calls `m_2.j(...)` for every X5/TBS lifecycle log message and `y.a()` to produce the `X-TIMESTAMP` request header. These names say nothing about what they do, and it is unclear whether they match the library's public API at all. That makes the code hard to read and fragile when the dependency is updated. The logging and timestamp behaviour should go through the library's documented, readable utility classes so the intent is obvious and the build does not rely on unclear identifiers.

Today the class logs the TBS `needDownload` result, and the X5 init, download and install callbacks, through `m_2.j(...)`. It also builds the `X-TIMESTAMP` header in the OkHttp interceptor as `"" + y.a()`. Both `m_2` and `y` are imported from `com.blankj.utilcode.util`, but the names give no hint of their purpose. From how they are used, `m_2.j` is probably an info-level log call and `y.a()` probably returns the current time in milliseconds. Nobody can confirm that from this file alone, and anyone touching the code later would have to dig to find out.

The straightforward fix is to use the utilcode classes that plainly do these jobs: `LogUtils.i` for the log lines and `TimeUtils.getNowMills()` for the timestamp. I could wrap these calls in a small local helper, but that would only add another layer of indirection for a handful of call sites, so I'll call the library classes directly. I need to check that `LogUtils.i` logs at the same level as before, that `getNowMills()` gives milliseconds like the header had, and that the server reads `X-TIMESTAMP` as a millisecond epoch value. The header string is still built by concatenating with an empty string, so its format stays a plain decimal number.

Other files probably use the same opaque names, so I should search the project for remaining references to `m_2` and `y` from that package. Those need the same treatment, or the build breaks once the imports no longer resolve. The comment noting that `needDownload` is only logged stays true, because the value still just goes into a log line. Worth checking: an interceptor test that the outgoing request carries a numeric `X-TIMESTAMP` close to the current time, plus a clean compile.